Closing the living advertisement web page can crash, or leave its WebView alive, because the teardown in onDestroy loses track of the WebView partway through. The page should close cleanly, with the WebView blanked and destroyed, so no crash or leaked WebView remains.

In onDestroy, LivingAdvWebview looks up webview_webview_util_kjb with findViewById again for every step. It removes the WebView from its parent ViewGroup first, then calls findViewById again to run loadUrl("about:blank") and destroy(). Once the view is detached it is probably no longer reachable from the activity's view tree, so those later lookups likely return null. The platform-typed call would then throw a NullPointerException in onDestroy, and the WebView would never be destroyed.

The fix is to look the WebView up once into a local webView and use that same reference to get the parent, remove it, load the blank page and destroy it. I keep the order the same: detach, blank, destroy. I leave the outer null check and the removeAllViews call as they are, since both run before detaching. A test should finish the activity and check that onDestroy does not throw and that destroy is actually called on the WebView.